Several fragments that handle image-picker results in onActivityResult compare the request code against a bare literal, 188. That literal hides what the code means and can silently drift from the picker library's own value. The check should refer to the library's named picker request code instead.

In SBBYFragment's onActivityResult, a switch on requestCode has a case 188 that reads the result with PictureSelector.obtainMultipleResult. AbarZGSXDetailFragment, QDQRFragment, MqrRemarFragment and TmpworksApplyFragment do the same check with 188 written out, and one carries a comment explaining that 188 is the picker code. The number only works because it probably matches the default code the picker library launches with. If the library's value changes, or someone reads the code cold, the link is lost. The library exposes PictureConfig.CHOOSE_REQUEST, so I import it and use it in every one of these checks, not just this file.

A shared constant of our own would work too. But the launch side likely relies on the library's default, so its constant is the real source of truth. CHOOSE_REQUEST should be a compile-time constant, which a switch case needs, and I still need to confirm that. Behaviour should not change. A test should check that a picker result with CHOOSE_REQUEST still reaches the list-handling branch.